The keyboard sound settings screen compares Android framework values as bare numbers. Each sound row's touch listener checks the event action against 1, and the options-menu handler checks the item id against 16908332. Comments explain that these mean "finger released" and "the toolbar Up button", so the code works, but a reader has to trust the comments, and nothing ties the numbers to their meaning. The same habit shows up in a few other screens of the app. The comparisons should read in terms of the framework's own named values. Behaviour must stay exactly as it is.

Every sound row on this settings screen (samsungText, androidText, iphoneText, woodText, waterText, hardText and typewriterText) has its own View.OnTouchListener. Each listener first asks whether event.getAction() equals 1. If it does, the listener checks whether getRawX() is at or past the view's right edge minus the width of the right-hand compound drawable. When both hold, it creates a MediaPlayer for that row's raw sound and releases it on completion. Separately, onOptionsItemSelected passes any item whose id is not 16908332 to the superclass and sends the rest through onBackPressed. Both numbers are correct: 1 is MotionEvent.ACTION_UP and 16908332 is android.R.id.home. The only thing that says so is a comment above the first listener and one above the menu check.

That is what bothers me. Only the samsungText listener carries the explanatory comment. The other six rows just repeat the literal, and a reader working on one of them has to recognise the pattern to know it is the same release test. A bare 16908332 is even worse, because nobody knows that number by heart. Using MotionEvent.ACTION_UP and android.R.id.home says what is meant at the point of use, and the comments that existed only to decode the numbers can shrink. I will keep the parts of those comments that carry real intent: that the preview is decided on release and not on touch down, and that Up is handled like Back, including the interstitial check.

I am deliberately not restructuring anything. The seven listeners are near-duplicates and could share a helper. The comparison could also use getActionMasked(). But either move goes beyond naming a constant and could change behaviour, for example on multi-pointer events, where getAction() carries pointer index bits. Here I am swapping a literal for the identical constant, so the compiled comparison is unchanged. The drawable-bounds test, its reliance on a non-null right drawable at index 2, and the getRawX against getRight coordinate mismatch that the existing comment already describes all stay as they are.

The same cleanup belongs in the other places that do this. Keyboard_HelpActivity has the same 16908332 check. KeyboardSwitchFragment passes the string "input_method" to getSystemService where Context.INPUT_METHOD_SERVICE belongs. KeyboardPreferences opens its file with mode 0, which is Context.MODE_PRIVATE. EnableKeyboardFragment compares resultCode against 0 for RESULT_CANCELED, and that file will need an import of android.app.Activity. In each place the value is the same and only the spelling changes. Comments that existed only to translate the number lose that clause. This file needs no new import, because MotionEvent is already used as the listener's parameter type and android.R can be referenced fully qualified.

As for edge cases, there should be none, since each constant has the literal's exact value. I should still make sure android.R.id.home does not collide with the app's own R class. Writing it fully qualified avoids that.

For checking: the build should compile cleanly, and a device run should confirm two things. Releasing a touch over the right-hand drawable on each of the seven rows still plays that row's sound, while pressing down alone plays nothing. Tapping the toolbar Up button still behaves exactly like Back. A small test that simulates an ACTION_UP event at the drawable's x position and asserts playback would pin the touch behaviour. A Robolectric-style check that onOptionsItemSelected with android.R.id.home routes through onBackPressed would pin the menu behaviour.